The NIPOS cancellation panel builds its request and reads the reply with needless clutter: a redundant toString() and empty-string concatenation on the status code field, plus an unnecessary cast on the socket's receive result. Clean this up so the code is easier to read, with behaviour unchanged.

In panelPembatalanNipos, isi48 is built by replacing "-" with "." in kodestatustxt.getText().toString() and then prefixing an empty string to the result. getText() already returns a String, so both the toString() call and the "" + prefix do nothing. The value is the same once they are dropped. Separately, reply_cekstatus is assigned from soket.receive() through an explicit (ISOMsg) cast. That cast is only safe to remove if receive() is declared to return ISOMsg, which I still need to confirm in the channel class. If it returns something broader, the cast has to stay or the build breaks.

I'm leaving the other "" + concatenations in building isi47 alone. They're equally redundant, but I'm keeping this to the two spots I'm touching. Nothing else about the flow changes: the null check and the switch on field 39 stay as they are. A test should check that a status code containing dashes still comes out with dots in isi48 and in the first segment of isi47, and that a reply with code "00" still takes the same branch.